The online measure view disagrees with the offline one when both show the same image. It uses the opposite fit decision from the offline classes. In the fit-to-width case it also pins the image's top edge to 0, so an image taller than the view is never centred vertically and ignores vertical panning. A 4:3 image in a wide, short view therefore draws and maps taps differently online than offline: the online vertical image position of a tap is wrong. Both views should fit, centre and report touches identically.

Right now `OnlineImageForMeasure` branches on `!GetInfoHelper.verticalOrhorizontal(...)` to fit to height and on the plain result to fit to width. The class comment and an inline comment both call this the reverse of the offline classes. In the width-fit branch it computes `top` from `yBegin` and `getOffsetY()`, then overwrites it with `top=0`. That discards both the centring and the vertical offset. When view and image share the same aspect ratio nobody notices, because `yBegin` is probably zero anyway. Once the scaled image is taller than the view, its bounds shift and every vertical image coordinate comes out wrong.

I'll make the online test match the offline one: the true result fits to height, otherwise fit to width. I'll also drop the `top=0` override so `top = yBegin - offsetY` stands, as it already does in the height-fit branch. The neighbour sizes keep using the original-image size, which is the only intended difference, so the class comment shrinks to say just that. I'm not rewriting the fit logic or sharing it with the offline class here, to keep the change small. The `else if` could be a plain `else`, since its condition is just the negation of the first, but that doesn't change behaviour.

The side-by-side test should use a view that is shorter than a width-filled 4:3 image, for example 400×200. Each view then pins down the pixel colour inside the image and the horizontal tap scale. It also pins the vertical tap scale under centring: 0.3667 for a tap at y=60 and 0.6667 at y=150. It should check the lens pixel at the shifted position as well, and both views must agree.